The rate-app screen misbehaves after a user taps through to the Play Store. The activity stays open behind the store, so coming back shows an empty screen. The last dialog is held statically, so it can outlive the activity, leak it, or be dismissed against a dead window. Rating should close the screen cleanly and leave no dialog behind.

Right now mDialog is a static field that every show method overwrites and every click handler dismisses. Being static, it keeps a reference to whichever dialog was shown last even after the activity is gone. That pins the dead activity's context and lets a later activity act on a stale dialog. In the rate-now handler I set PreferenceKeeper.setIsAppRated(true) and try to launch the market intent. On failure I show a toast. Then nothing closes the activity. The existing comment even says it stays open after the store launches, so the user comes back to a bare activity with its dialog already dismissed.

I'll make mDialog an instance field. I'll add onDestroy that dismisses it if it is still showing and nulls it, so a rotation or a finish() doesn't leak the window. I'll also call finish() after the try/catch, so the activity closes whether the launch worked or threw, and update the comment to say so. The toast is shown with the activity as context just before finish, and it should still appear. The other dismiss and finish paths probably need a look for consistency. A test should check that the activity is finishing after the rate click in both the success and exception cases, and that no showing dialog remains after destroy.